The doctor list item crashes when a doctor's qualification tag or third expertise name comes back null from the server. A missing value should behave like an empty one, hiding the tag view or the third speciality label. The list must not crash when a doctor record has missing fields.

Right now the holder calls trim() straight on qualification.getTag() and on expertise.get(2).getName() before passing them to TextUtils.isEmpty. When either value is null, trim() throws a NullPointerException during binding. Nearby code already wraps these same values in CommonUtils.normalizeNullString when setting text or reading s1 and s2. The fix is to apply that helper inside both visibility checks before trimming. I am assuming it turns null into an empty string, and I should confirm that in CommonUtils. If it does, a null value gives an empty string, and the tag or third label stays hidden, just as it does for a blank one.

I am keeping the change in this file rather than adding null checks one by one, because the helper is already used throughout the holder. The comment says the raw tag text is still set later. That code probably needs a look too, to make sure it doesn't also dereference null. Tests should cover binding with a null tag and a null third expertise name. Both should bind without a crash and hide their views. The existing 14-character rule for the third label stays the same.